The Compose lambda classes in the activity and diet screens are hard to read. Their constructor and `invoke` parameters have meaningless names such as `i`, `mutableState`, `obj`, `obj2` and `obj3`, and the locals have names like `iIntValue` and `iIntValue2`. Anyone tracing how the selected index, the state and the change flags move through `ActivityListSection` has to work out each name from its cast or its use. The names should say what each value is and match the fields they fill. Behaviour must not change at all.

`ActivityListSection` implements `Function3` and switches on `kind`. Case 0 emits the row content for a `TextButton`. The default case emits column content for a `SectionCard`. The constructor takes `(int i, State mutableState, int kind)` and stores them into `value`, `state` and `kind`. `invoke` takes `obj`, `obj2` and `obj3` and casts them to a scope, a `Composer` and the changed-flags int. It checks the scope with `Intrinsics.checkNotNullParameter`. When `(flags & 17) == 16` and `composer.getSkipping()` are both true, it calls `skipToGroupEnd`.

The flags local is named `iIntValue` in one branch and `iIntValue2` in the other. The names carry no meaning, and the suffix suggests the two values differ when they do not.

I am renaming only, so behaviour stays identical. The constructor parameters become `value` and `state` to match the fields. `invoke`'s parameters become `scopeArg`, `composerArg` and `changedArg`. The flags local is `changed` in both branches. That works because each branch declares its locals inside its own braced case block, so reusing `changed` cannot collide. The `row` and `column` locals and the `"$this$TextButton"` and `"$this$SectionCard"` strings stay as they are. The bitmask test and the skipping logic are untouched.

I considered a larger restructuring, such as splitting the two kinds into separate classes. I decided against it here because callers like `BulletListSection` construct this class with `new ActivityListSection(selectedIndex, mutableState, 0)`, and a split would spread into them. The same naming scheme should go into the sibling classes changed alongside this one: `BulletListSection`, `ActivityCard` and `AppContent`. That keeps the `invoke` parameter names consistent across them.

No new test is needed, since nothing observable changes. Existing UI behaviour should hold either way: the selected-index comparison, the skip path when `changed & 17` equals 16 and the composer is skipping, and each kind's content.